ReferenceChartActivity, the reference chart screen, does not build against the real Android support library. Its fragment manager, fragments, action bar and page-change listener are all called through short, unclear names that the public support library API does not have. The screen should build and behave as intended: a toolbar titled with the reference chart string and an up button, four tabs in the order vowels, consonants, numbers, date/time, and the existing page-selection counting on each page change. The screen cannot be compiled, maintained or tested until it calls the library by its documented API.

Today the activity refers to the support library through names like `i`, `n`, `f()`, `g()`, an action bar type `a_2`, and overloads such as `a(...)` and `b(...)`. Those names don't exist on the public `android.support.v4` and `v7` classes. So the file won't compile against the real library, and anyone reading it has to guess what each call means. The fix is to say what each call actually is. The surrounding code and the comments make that clear enough.

In `setupViewPager`, `f()` returns the object passed to `FragmentTitlePagerAdapter`, so it is `getSupportFragmentManager()` and its type is `FragmentManager`. The `i` casts on the factory results are `Fragment`, because `addFragment` takes fragments. The vowel, consonant, numeral and time lists keep going to the same factories in the same order. The comment about `MatraChartFragment` receiving the time items still holds, and I leave that pairing alone. Tab order comes from the `addFragment` order, so it stays vowel, consonant, number, datetime.

In the setup block, `this.a(Toolbar)` is `setSupportActionBar` and `g()` is `getSupportActionBar()`, returning `ActionBar`. Working out the three action bar calls takes more care. The one taking `R.string.reference_chart` is `setTitle`. The two boolean calls are `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The toolbar gets a navigation click listener right afterward, so the up affordance is clearly intended. I keep the null checks on each `getSupportActionBar()` result, because it can legitimately be null.

The page-change listener is the risky part. Two methods share the `(int)` signature, so choosing them wrong would compile fine and still behave wrongly. The three-argument method is clearly `onPageScrolled`. The one whose body increments `AlphabetResources`' selected index and checks `>= 15` with `getInterstitialAd() != null` has to be `onPageSelected`. That logic is meant to run once per page change. In `onPageScrollStateChanged` it would fire several times per swipe, once for each state transition, and the interstitial would trigger far sooner. So the empty `a(int)` becomes `onPageScrollStateChanged`, and `ViewPager.f` becomes `ViewPager.OnPageChangeListener`, registered through `addOnPageChangeListener`. The threshold, the increment and the null check all stay as they are. The comment about setting the adapter before `setupWithViewPager` still applies.

I considered a thin shim that keeps the short names and forwards them to the real API. That would only hide the meaning further, and it would need its own maintenance, so calling the documented methods directly is simpler. The same short-name pattern shows up elsewhere. `MainScreenActivity` builds its about-dialog transaction through `getSupportFragmentManagerShim()` and `a(...)` calls, and `QuizActivity` uses `f().a(...)` for fragment lookups and transactions. Those need the same treatment in the same pass, or the project still won't build. Other places that use `ViewPager` or `ActionBar` are probably worth a look too.

A Robolectric test should pin down the screen's contract. The toolbar title should equal the `reference_chart` string, and the tabs should carry the vowel, consonant, number and datetime labels in that order. Clicking each tab should move the pager's current item to that index and mark the tab selected. Each page should show its expected grid. Ideally the test also checks that `AlphabetResources`' selected index grows by exactly one per page selection, which guards the listener mapping.